In the card number field, pressing backspace does not reliably stop the automatic reformatting, so it re-inserts formatting while the user is deleting and fights the deletion. The field should notice the delete key so users can erase the number cleanly.

Right now the "deleting" flag is set from an OnEditorActionListener. That callback receives an IME action id, not a key code. Comparing that action id to KeyEvent.KEYCODE_DEL compares two unrelated kinds of value. Also, editor actions only fire for things like Done or Next, so backspace probably never reaches that listener at all. As a result, "deleting" stays false and the text watcher keeps reformatting while the user deletes.

I'll register the handler with setOnKeyListener instead, which does deliver hardware-style key codes, and keep the handler returning false so the key isn't consumed. A key listener fires for both ACTION_DOWN and ACTION_UP, so I'll update the flag only on ACTION_DOWN. I'll also rename the parameter to keyCode and cast the View to TextView. One caveat: many soft keyboards don't send key events for backspace, so this may still miss some IMEs and is worth checking on-device. A test should press KEYCODE_DEL and confirm that reformatting pauses, and that any other key clears the flag.